Several classes in the app carry needless verbosity: redundant parentheses around casts, outer-class qualifiers like `AdkarFrequencyConfigFragment.this` where a plain call resolves the same way, and temporary copies of fields used once. This clutter makes the code harder to read and should go, with behaviour unchanged.

In the frequency fragment, the radio group lookup wraps its cast in an extra pair of parentheses. The checked-change listener, an anonymous inner class, reaches `getResources()` and `eventsFrequencyValues` through `AdkarFrequencyConfigFragment.this`. The listener doesn't declare those names itself, so the unqualified forms resolve to the enclosing fragment anyway. I'm dropping the qualifier and the parentheses. The preference key, the value written, and the synchronous `commit()` all stay as they are, so the comment about commit still holds.

The same pattern shows up in the sibling classes. There's `CustomAdkarListActivity.this` inside the activity's own method, and `tempOwnerActivity` or `prev` locals that copy a field only to use it once. In `notifyItemChanged(mExpandedPosition)` the argument is evaluated before the field is reassigned, so removing the local is fine. There's also a stray `new Random()` whose result is discarded, along with its import. No test should notice any of this. Existing tests for preference writes and item expansion should pass unchanged.